There is no way today to read back a single mobile configuration parameter. The DAO can store configuration rows, but callers who need one parameter's value cannot get it. They need a direct lookup by parameter name. It should return nothing when the parameter is not stored, so that callers can fall back to defaults.

MobileConfigurationDao is a hand-written Room-style DAO around a RoomDatabase. It already has a write path that runs inside a transaction. It has no read path for a single parameter. I'll add a lookup that follows the pattern Room generates: acquire a RoomSQLiteQuery that selects value from mobile_configuration by param with LIMIT 1, bind the parameter (using bindNull when it is null), assert we're not inside a suspending transaction, and query through DBUtil. The cursor is closed and the statement released in a finally block, so nothing leaks if reading throws. Null comes back both when no row exists and when the stored value is SQL NULL.

AppDatabase also needs an accessor named mobileConfigurationDao. In the Impl it delegates to the existing cacheMarker() accessor, whose name is unclear, so both names share one instance. A test should cover three cases: a stored parameter returns its value, an unknown parameter returns null, and a null argument returns null without throwing.